The doctor-scoring screen no longer lines up with the shared base activity and app-wide state that the other screens are moving to. It still overrides the old left and right title-button hooks and reads the user and the error message through older accessors. The screen should build again and behave as before: the back button closes it, the score list loads for the logged-in user, and a failed request shows the network error message.

Right now ScoreDoctorActivity overrides onLeftButtonClick, which calls finish, and onRightButtonClick, which is empty. loadScores sends the token and userid from appContext.user, and the balance text is set from appContext.user.getScorecnt(). The failure snackbar shows appContext.messages.requestFailed. The sibling screens (NearbyDrugStoreOneKeyActivity, SelectPharmacyActivity, FindDoctorActivity) are being moved onto one vocabulary: leftBtnAction and rightBtnAction as the title-button hooks, app.userBean for the logged-in user, and constants for shared values such as device sizes and netWorkError. With @Override on hooks that the base class probably no longer declares, this file would stop compiling. I could add old-name aliases to BaseActivity, but that would leave two names for each thing, and the point of the effort is a single set.

So this is a rename-only move. Behaviour should stay as it is. The left hook still finishes, the right hook stays empty, the balance still comes from the stored user's score count and not from the reply, and the snackbar keeps its colours and short duration. The one change users can see is the failure text, which now comes from constants.netWorkError, and I should check that its wording fits here. Screens in files I haven't updated probably still need the same treatment. A test should confirm that the screen builds, that the score request carries the current user's token and userid, that back closes the screen, and that a failed request shows the network error snackbar.